Subscribers and publishers on the app's event subject pass bare integers such as 0, 5, 6 and 9. Readers have to guess what each number means, and a typo in one place goes unnoticed. Event kinds should be referred to by meaningful names throughout, so that the login-change reload in the VIP guide fragment is readable and cannot drift from what Account posts.

Right now `onSubscribeReceived` in MainFocusCenterSubVipGuideFragment calls `setActionBarLayoutView(null)` only when `eventType == 0`. Nothing links that 0 to Account, which posts 0 after login, after logout and when the login status changes. The sibling fragments for the record and live lists use the same literal, and other classes use 5, 6 and 9 for other meanings. The code has no shared vocabulary for these values, so I want one named holder, EventType, in the notice package next to Subscriber, and every poster and subscriber should use it.

Behaviour must not change. TYPE_LOGIN_CHANGED has to keep the value 0, and the other constants have to keep 5, 6 and 9. Here I only swap the comparison and add the import. The same swap belongs in Account, RechargeActivity, OrderBuyActivity and the other fragments. A test should check that posting the login-changed event still makes this fragment reload and that other event types are still ignored.